The midlet's names no longer match what the game does, and that makes the code hard to follow and easy to break. The stored field called "level" actually holds the player's best score, and the scores screen labels it as such. The "back", "help" and "options" commands really mean new game, resume and high scores. The help form is the About box. Screen constants and the game-over hook are misnamed in the same way. I want every name to say what it does, with no change in behaviour and with saved scores still loading as before.

The midlet keeps a public int named level next to score. The name does not match how it is used. updateLevel replaces it only when the new value is higher, and finishLevel feeds it the final score. The canvas's scores screen prints it under string 32 beside the leaderboard, and the canvas also has its own level field for the stage being played. Two unrelated things called "level" is the worst of the naming problems, because a reader of the scores code can easily confuse the high-water mark with the stage counter. So the field becomes bestScore and updateLevel becomes updateBestScore. The logic stays as it is: a strictly greater value replaces the old one, clears limitReached and returns true.

Persistence needs care. saveToStore writes the field as the int after entryCount and before score, and loadFromStore reads it back in the same slot. Only the identifier changes, so the record layout and write order stay as they are, and records already on devices load with their best score in place. I am deliberately not adding a new field or a migration, because that would break existing stores for nothing.

The commands follow the same pattern. backCommand is built from string 31, takes the first menu slot unless hasBackCommand is set, and in commandAction it resets the game and opens the play screen, so it is really a new-game command. helpCommand only reopens play without a reset, which makes it resume. optionsCommand opens the scores screen. helpForm is the About form, built from string 2 and holding the version. The names become newGameCommand, resumeCommand, scoresCommand and aboutForm. The flag becomes hasStartCommand, since when it is true slot 0 holds startCommand. The screen constants become SCREEN_PLAY, SCREEN_ABOUT and SCREEN_SCORES. They keep their numeric values 2, 3 and 4, so showScreen's switch maps to the same cases. The command strings keep their getString indices, so nothing on screen changes.

startNextLevel is the one I most want gone. The canvas calls it when lives reach zero. It puts the new-game command back in slot 0, records the score through finishLevel and shows the scores screen. It starts no level, so it becomes endGame. The comment about menu slots should say "scores command" rather than "options command". finishLevel keeps its name and its timeToClear parameter for now, which leaves that rename as a separate, smaller decision.

Everything is public or package-visible and used elsewhere, so the other callers have to move at the same time. BreakoutCanvas reads midlet.level in the scores drawing and calls midlet.startNextLevel in the game loop. The test class refers to the commands, helpForm, updateLevel and level directly. I also need to check the rest of the project for any other references to the old names; a compile will catch any that remain.

The tests should show that behaviour is unchanged under the new names. Menu navigation with UP and DOWN should land on newGameCommand, scoresCommand, aboutCommand and exitCommand in the same order and wrap the same way. Selecting About should show aboutForm with the "About" title, and OK should return to the canvas. After a game over, the scores screen should show and SELECT should bring back newGameCommand. Adding an entry, calling updateBestScore, clearing bestScore and reloading from the store should restore 90. That last test is what shows the stored layout has not moved.